The channels response model types its item list as ScreenDescriptor, so the "items" entries are decoded as the wrong model. They need to come back as channel entries, so callers get channel data they can use. Null entries and the required-field check must keep working.

ChannelsResponse holds items as a nullable list of nullable ScreenDescriptor. The secondary constructor and the lazily built element serializer in the companion use that same type. The serializer object declares its local accumulator the same way. So every element is decoded with ScreenDescriptor's serializer, which is the wrong shape for channel items. I am changing the element type to ChannelResponse in the primary constructor, the seen0 constructor and the ListSerializer(...nullable) entry. The serializer's local0 has to change with them, or decoding will not type-check.

I am keeping the hand-written serializer rather than switching to a plain generated one. Its bitmask handling is deliberate: bit 0 is set even when "items" arrives as an explicit null, and a missing field still throws. I only swap the element type. Tests should check three things. A list of channel objects, including null entries, decodes into ChannelResponse values. "items": null is accepted. An absent "items" still raises the missing-field error. Callers that read items as ScreenDescriptor need a look.